The electric station test stops at the card payment notice. It never checks what happens after the server starts charging, so the timed charge and the final amount report have no coverage. The test should carry the flow through the server's charge start, let the charge run to its end, and confirm that the amount is reported back to the server.

Today the test opens the station with a charge level of 35 of 100 and taps the full tank button, then checks "780 $". It taps the bank card button and expects a single notice, id 0 with "65". That covers only the request. The charging that follows is driven by a server message and probably by media playback, and none of it is exercised. I will have the server send message 2 with an empty payload, advance the clock past the charge, and expect a second notice, id 3 carrying "65", after the first.

The charge length probably comes from a sound's duration. Under Robolectric a MediaPlayer has no media info by default, so I will set ShadowMediaPlayer's media info provider to report 7000 ms before Engine.start(). Then Engine.idle(8000) clears the 7 s charge with some margin. The other option is to fake the completion callback by reflection, but that ties the test to internals instead of real timing. The assertion should pin the exact order and payloads of both notices. I still need to check that the station code really derives the duration from the player.